The search result header layout now uses a RelativeLayout as its root, and that root is the header container. The generated binding for the search result header still types `headerContainer` as a FrameLayout. This mismatch breaks the build, or fails with a cast error at runtime. The binding needs to match the layout so that header screens build and inflate correctly.

At present `ItemSearchResultHeaderBinding` declares `headerContainer` as `android.widget.FrameLayout`, and its protected constructor takes a FrameLayout in that position. `SearchHeaderBinding`, which extends it, currently maps `header_container` to its own id slot and casts it to FrameLayout. Since the container is now the root RelativeLayout, the subclass casts `bindings[0]` to `RelativeLayout` and drops the separate id entry. The base class therefore has to accept a RelativeLayout, or the subclass's super call won't compile. I change only the field type and the matching constructor parameter. `RelativeLayout` is probably already imported, since the constructor uses it for `resultLayout` and `emptyLayout`. The argument order stays the same.

Any code that treats `headerContainer` as a FrameLayout needs a look. That includes FrameLayout-specific layout params or gravity set on its children. Several other bindings are being reworked in the same spirit, such as the root-as-view changes in SubCatFooter and RoundedCornerTile. A test should inflate the search header and confirm that `headerContainer` is the root RelativeLayout and that no ClassCastException occurs.